On the place detail screen, tapping the return icon in the corner does not take the user back. The tap registers, but the detail view stays open, so the user has no on-screen way out of it. The icon should close the detail screen the way the caller's close action does. Everything else should stay as it is: the suggestion sheet, the Suggest button that works even before details load, and the picture and info rows that show once a place has loaded.

In PlaceDetailView, the return icon's clickable only flips the local returnPressed flag. The close callback that the view receives is never called from that click. Something else may react to returnPressed, which still needs a look, but the view itself never leaves. The fix is to keep the toggle and call close() in the same click handler. The caller already owns navigation through close, so I would rather not add another path that watches the flag.

While I'm in this view, I'm also moving the detail rows out of the inline placeDetail?.let block into a separate function that adds them to the LazyColumn's scope. That function needs the view model, the coroutine scope, the reduce sheet state, and write access to showReduce. A delegated var can't be passed on, so I'm keeping the MutableState itself in showReduceState and delegating showReduce from it. Reads and writes in this view stay the same. The helper must keep the existing rule that nothing is emitted when placeDetail is null. The Suggest item stays in this view, outside the helper, so a suggestion can still be opened before details load. The PlaceSuggestion call only changes to a positional model argument and trailing-lambda syntax, and its dismiss still just hides the sheet.

A test should check three things. Tapping the return icon calls close exactly once. With a null placeDetail, the list holds only the Suggest button. With a loaded placeDetail, the picture, info, user-picture and detail rows come before it. It should also confirm that opening and dismissing the suggestion sheet still behaves as before, with showReduce staying true after the sheet is hidden.